The services-screen branch of FragmentMenuProvider checks its menu, inflater and menu item parameters through an unclear helper, i6.b_2.k. The widget-configurator branch of the same class uses Intrinsics.checkNotNullParameter. These checks should be made consistent and readable, with behaviour kept the same.

FragmentMenuProvider switches on `kind`. For case 0, the services screen, onCreateMenu only validates `menu` and `menuInflater` and returns, and onMenuItemSelected validates `menuItem` before its debug logging. Those checks call `i6.b_2.k(name, value)`, an opaque name with the argument order flipped. The default branch of the same switch already calls `Intrinsics.checkNotNullParameter(value, name)`. I want one idiom across both branches so a reader can see at a glance that these are plain null checks on parameters.

I'll swap each call for `Intrinsics.checkNotNullParameter`, putting the value first and the name string second, and keep the same parameter names as messages. I don't switch to a hand-written null check because the file already relies on Intrinsics. The early return in case 0, the debug log and the default branch stay as they are. I should probably still check whether anything else uses `i6.b_2`, but nothing in this class needs it now. A test should pin down that case 0 still inflates nothing and still throws on a null argument.